Play and pause presses that come from the media notification or the Android Auto companion should be tracked as controls, while other external controllers stay untracked. Today the check that recognises the notification controller needs to use the media session's media-notification check.

ExternalMediaControllerTrackingPlayer is a ForwardingPlayer that reports play and pause to AmaliaAudioPlayerModernControlTracking only when isRequestFromNotificationOrAutoCompanion() is true. That helper reads the session's controllerForCurrentRequest and returns false if there is none. Otherwise it returns true only when the session says the controller is the Auto companion or the notification controller. The notification half currently calls isNotificationController. The session's check for the media notification controller is isMediaNotificationController, so I switch to it, and the notification check stays paired with isAutoCompanionController as before. A test should confirm that a notification request is tracked, an Auto companion request is tracked, another controller is not, and a call with no current controller is not.

The service around this player is being reshaped: the session's available commands, custom actions and player listeners now live in their own classes. So I also rename the constructor parameter from player to exoPlayer, to make clear this wraps the underlying shared player rather than another wrapper. It is not a property, so only the call sites that pass it by name probably need updating; that still needs a look.